The update prompt in AppHelper, and the comment prompt in MainActivity, build their color dialogs through opaque calls such as `b_2`, `x`, `s`, `F`, `w` and `D`. Nobody can tell from reading them what each call configures or which button does what. These dialogs should use the library's readable dialog API, so that the code is maintainable and the behaviour stays the same.

In `showUpdateDialog`, the code constructs `cn.refactor.lib.colordialog.b_2` and calls `x(0)`, `s(true)`, `F(...)` and `w(...)`. It then calls `D(...)` with an anonymous `b_2.f_2` whose `a(b_2)` method opens the market and dismisses the dialog. These names say nothing about intent, which is why it is unclear what each call does. I plan to switch to `PromptDialog` with a proper import and map each call across. `x(0)` becomes `setDialogType(0)` and `s(true)` becomes `setAnimationEnable(true)`. `F` becomes `setTitleText`, `w` becomes `setContentText`, and `D` becomes `setNegativeListener`, which takes a `PromptDialog.OnNegativeListener` with `onClick(PromptDialog)`.

I am keeping a one-to-one mapping rather than restructuring the dialog, so the localized strings, dialog type 0 and the `openMarket(..., false)` call all stay as they are. The Download action stays bound to the negative button as before. MainActivity's `showCommentDialog` uses the same obscure calls and has to change in the same pass, or the two files would mix APIs. Its mapping adds `setIconResource`, `setContentMaxLines`, `setPositiveListener` with its boolean argument, and `setDismissListener`. Other callers of the old class probably exist and still need a look. A test should check that the update dialog shows the localized title and content, and that tapping Download opens the market and dismisses the dialog.